When the device leaves a Wi-Fi network on the stop list, the server should stop, but it does not. A phone that has left a network reports no SSID, and that broadcast is currently ignored. The tests also need to simulate a disconnect the way a real device reports it.

In the test helper `wifi(ssid)`, a `WifiInfo` is built and set on the shadow `WifiManager` only when `ssid` is non-null. So `wifi(null)` sends a DISCONNECTED `NETWORK_STATE_CHANGED_ACTION` broadcast while `getConnectionInfo()` still returns the last SSID. A real device reports no SSID once it is off a network. The receiver in `MainApplication` is being changed to treat that case differently: with no usable SSID it now carries on if `lastSsid` is set and matches the stop list against it. With the stale info, the tests would never reach that branch.

I will build a fresh `ShadowWifiInfo.newInstance()` on every call, set the SSID only when one is given, and always install it as the connection info. I expect an untouched `WifiInfo` to report an SSID that `NetworkUtils.normalizeSsid` maps to null, but I still need to check that. `setWifiEnabled(true)` stays limited to the connect case. The tests should cover two things: connecting to a stop-list SSID and then calling `wifi(null)` stops the server, and a disconnect with no SSID ever seen is still ignored.